The language-screen test checks that the header image and the background image are present, but not that they sit in the right place. If the background overlaps the header or leaves a gap below it, the test still passes. The test should check that the second view starts exactly where the first one ends.

Right now assertLanguageScreen calls assertImage for child 0 ("Image0.jpg") and child 1 ("fondo.jpg"), then checks the language buttons and that the web view is GONE. That confirms which images load. It says nothing about how the views are positioned, so a layout regression would slip through. The children of panel() are laid out with absolute BALayout.LayoutParams. That means checking geometry directly is cheap: take child 0's params and compare its top plus height with child 1's top.

I'm comparing layout params, not measured on-screen bounds. The params are the values the layout assigns, and they don't need a layout pass to be ready. This needs an import of anywheresoftware.b4a.BALayout and casts of both children's params. If the panel ever uses a different layout type, the casts fail loudly, which I'm fine with. The "stacked" message names the failure. The test pins down exact adjacency: no overlap and no gap.